When the category list is narrowed (for example while filtering), a selected category that is merely hidden gets replaced by the group's default, or by an empty value, and that replacement is returned on leaving. The user's real selection should survive until the full list shows it truly missing.

Today, after scanning the shown categories for the selected one, any miss (match == null) triggers the fallback. The code looks up the category group through ListCategoryGroupTable using getCategoryGroupId(). It then takes the group's default category, or "" if neither the group nor its default exists. That fallback also becomes the result returned on leaving. The problem is that a miss only means "not among the shown ones". When z2 is set, only part of the list is shown. The name z2 is unclear, but in this branch it means exactly that. So a valid selection that is just filtered out gets overwritten, and the user loses it without choosing anything.

I'm gating the fallback on !z2, so it runs only when the full list is displayed and a miss really means the category is gone. I'm keeping the existing fallback logic unchanged and updating the comment to match. While the list is partial, the match simply stays null and the previous selection is kept. I should check what the rest of the method does with a null match in that case, so nothing downstream breaks.

A test should cover three cases:
- With a partial list that hides the selected category, the selection and the returned result stay as they were.
- With the full list and a selected category that doesn't exist, the group default is still used.
- With the full list, a missing group default still gives "".